The class that lazily supplies the ViewModel factory for SendMessageFragment's view model delegates is written against unclear short names: a base type `k`, an interface `a`, an entry method `c()` returning a bare `Object`, and calls such as `J0()`, `o()` and `j.b`. Nobody can tell what it returns or check it against the real AndroidX and Kotlin APIs, and it does not fit the fragment's delegate wiring. It should read and type-check as an ordinary Kotlin `Function0` that returns the hosting activity's default `ViewModelProvider.Factory`, with the same activity-scoped behaviour.

Today `DefaultFactoryProvider` extends `k` and implements `a`, and its one method `c()` returns `Object`. It switches on `index` through nested branches. The comments say selectors 0 to 3 are valid and anything else hits a `throw null`. Each valid branch does the same four steps. It casts `owner` to `Fragment` and calls `J0()` to get a `ComponentActivity`. It checks that value with `j.b(..., "requireActivity()")`, calls `o()` for an `o0`, checks that with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The message strings already tell me the intent: `J0` means requireActivity, `o` means getDefaultViewModelProviderFactory, and `j.b` is the Kotlin not-null expression check.

The trouble is that none of these names resolve to anything a reader, or the fragment that uses this class, can rely on. SendMessageFragment is moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That call expects real `Function0<ViewModelStore>` and `Function0<ViewModelProvider.Factory>` producers, so this class has to be one. I will extend `Lambda<ViewModelProvider.Factory>`, implement `Function0<ViewModelProvider.Factory>`, and rename `c()` to `invoke()` with the specific return type. Inside it I will use `requireActivity()`, `getDefaultViewModelProviderFactory()` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The sibling `ViewModelStoreProvider` gets the matching treatment with `getViewModelStore()`.

It is tempting to fold the four identical branches into one range check, or to drop the selector altogether, since every valid index gives the same result. I am not doing that here. The goal is to make the existing logic legible and correctly typed, not to change how it dispatches. Keeping the branch structure means the out-of-range `throw null` path and the 0 to 3 behaviour stay exactly as they are. Collapsing them is a separate cleanup once this compiles against the real types.

Some edge cases stay as they are. `requireActivity()` still throws when the fragment is not attached, so the lazies must only be resolved while attached. The comment already says this, and it is worth keeping. An `index` outside 0 to 3 still throws a NullPointerException. The cast of `owner` to `Fragment` is still unchecked, so a non-fragment owner fails with a ClassCastException. The not-null checks are almost redundant after `requireActivity()`, but keeping them preserves the error text if the factory were ever null. The fragment's four delegates pass 3, 2, 1 and 0, so all of them stay in the valid range.

A test should create the fragment in a host activity and call `invoke()` for each index from 0 to 3. Each call should return the same object as the activity's `getDefaultViewModelProviderFactory()`. View models from the fragment's delegates should then be the same instances the activity sees, which confirms they are activity scoped. A test should also pin down that an unsupported index throws, and that calling `invoke()` on a detached fragment throws rather than returning a factory.